The BtcApi interface is declared with single-letter types and annotations such as o, f, a and w, so nobody can tell at a glance which endpoints are POST or GET, what goes in a request body, or what each call returns. Rewrite its declarations in readable Retrofit and RxJava terms. The endpoints, request and response types, and behaviour must stay exactly the same.

Today BtcApi marks three methods with @o and one with @f, tags request parameters with @a, and returns w<...>. From how these are used, o is probably Retrofit's POST, f its GET, a the Body annotation and w RxJava's Single. That matches fetchFees being the only GET and the only call with no argument, as the interface comment says. The sibling BchTransactionRepository is getting the same cleanup: w becomes Single and .n(i.y) becomes onErrorReturnItem. So the plan is to name the real library types rather than keep the short aliases or wrap them.

The change is a rename only. The URLs, the method names, the request and response types, and the class comment all stay as they are. fetchHistory, fetchUnspent and pushTx keep their single body parameter, and fetchFees still takes nothing. Callers that hold the result as w need a look so they type it as Single. I should also confirm that the retrofit2.http and io.reactivex imports resolve in the build, because both libraries must already be on the classpath. A useful test would pin down the HTTP method and URL of each call with a mock server, and check that an error response still arrives as a value where isSuccess is false, not as a failed Single.